A viewer who enters a live room sees an empty chat list, even when other viewers spoke earlier and even though the room has a notice. The chat should open with the earlier messages, then the room's notice, and only then show new messages, so a newcomer has context.

Today, when the first play info arrives, PlayerFragment calls connectChatServer(dto), which goes straight to polling and the socket. Nothing fetches history, and the chat list's ChatAdapter has row delegates only for left and right messages. Any other type gets an empty view. I plan to set the play info on the chat manager and start the history first, so the poll begins only after that answer. The notice needs its own CHAT_NOTICE_WRAP type, drawn by a NoticeChatAdapter. Keeping these as one sequence avoids a race where polled messages land above the history.

This changes timing for existing tests. In the anchor test, the room used to be ready once the player was playing. Now the poll starts only after the history answer, so the test could stop the stream before polling has begun. I'm adding a helper in ScreenTestSupport that waits for a notice row in chatListFragment.chatMessages, then sleeps briefly so the poll can reach the test server.

The chat test's labels need an extra case for the notice row, and it should look up the viewer's own row with lastIndexOf. A new test should check that the last row is the notice text and the row before it is the earlier message.